The edit-profile sheet has three problems. After one confirm with the username unchanged, every later confirm in the same sheet still treats the username as unchanged, even when the user has edited it, so the new username is never sent. The 85%-width sizing set in onResume does not seem to reach the dialog window. And if the user closes the sheet while a photo upload or profile save is still running, the reply can try to show alerts or load images into a fragment that is gone. The sheet should behave correctly in all three cases, and a completed save should still be stored.

In the confirm path, isSameUserName is only ever set to true, when AppShareMethods.isSameUserName matches the stored username in AppSharedData against binding.edUsername. Nothing sets it back to false. So once a confirm goes through with the name unchanged, the flag passed to updateProfile stays true for the life of the fragment. The fix is to assign the comparison result directly on every confirm. Resetting the flag somewhere else, for example when the text changes, would be another route, but assigning it at confirm keeps the value tied to what is actually being sent. I'm also updating the comment, which currently says the flag stays true once set.

In onResume I build the layout params, set the width to 85% of the display width and the height to WRAP_CONTENT, then call super.onResume. I never write the params back with window.setAttributes. Changing the attributes object in place probably doesn't reach the window manager, so the size may never take effect. I'll add setAttributes(lay) before setCancelable and super.onResume. The sibling sheets, BottomSheetEditProfile and BottomSheetEditProfileW, get the same write-back, and W also gets the same confirm-flag fix.

The async callbacks are the main crash risk. Once the sheet is dismissed, getActivity() can be null and getString needs an attached fragment. In the photo-upload success path I guard the Glide call with isAdded(). showProgressData(false) still runs before it, unguarded. In the failure branches, both the direct else branch and the onFail after a token refresh, I return early when the fragment is not added, before touching progress or DialogUtils. In the profile-update success I keep the AppSharedData write ahead of the guard on purpose. The server has accepted the new user, so the stored user must be updated even if nobody is left to see the "profile updated" alert. Only the UI work after it is skipped.

Tests should cover four things. A sheet dismissed with executePendingTransactions before the looper delivers the save reply must not crash, and AppSharedData must hold the saved name afterward, including the case where an expired token forces a 401 and a refresh first. A second confirm after the username is edited must report isSameUserName as false. Taking a photo through the chooser and closing the sheet before the upload finishes must also not crash.